A result's profile loses its id: whatever profile id is set on a result, reading the profile back yields an id of 0. Callers that rely on the profile id get the wrong profile. Reading a result's profile should return the id that was set.

In ResultDOMImpl, the code that builds the Profile for a result starts profileId at 0 and passes it straight to profile.setId without ever reading it from the document. So even when setProfile has probably stored the id as an attribute on the content node, the read path ignores it, and every profile comes back with id 0. I could cache the Profile object in a field when it is set, but that would only work for results built in memory and not for results parsed from XML. So I'll read the id with getAttFromNode_Long(getContentNode(), _attProfileIdTag), as the other attributes are read.

Any failure there, such as a missing or malformed attribute, gets wrapped in InvalidResult with the exception's text. That matches how this class already reports bad content, and the existing test for a missing 'method' attribute expects that exception type. The edge case is that a result without the profile id attribute now fails instead of quietly giving 0, so callers that read profiles from such results still need a look. The test sets a Profile with id 7 on a fresh ResultDOMImpl and checks that getProfile().getId() returns 7. That needs assertEquals and Profile imported into the test class.